The login flow announces a successful login through a project-local dispatcher (EventDispatcher), while other screens now listen on the standard greenrobot EventBus. The LoginEventBus posted after login therefore probably never reaches those subscribers. Login must notify every listener on the same shared bus.

In LoginResponseObserver, after a successful login the code saves the token and user id into CacheHelper. The comment there asks for this to happen first, so handlers reading the cache see the new session. It then posts a LoginEventBus through EventDispatcher.getDefault(). The other screens are moving to org.greenrobot.eventbus.EventBus: UserInfoActivity registers and unregisters with EventBus.getDefault() and marks its handlers with @Subscribe, and the listener package imports the same class. Posting on a separate dispatcher would probably leave those subscribers unaware of the login.

The smallest fix is to import greenrobot's EventBus and post through EventBus.getDefault(). I keep the post after the cache writes so the ordering stays as the comment requires. I will not write a bridge inside EventDispatcher, because a second bus keeps two registries in play. I still need to find any remaining users of EventDispatcher and any LoginEventBus subscribers that register elsewhere. A test should register a subscriber on EventBus.getDefault(), run a successful login, and check that it receives exactly one LoginEventBus and sees the saved token when it does.